Some methods in PetCanvas carry dead statements. There is a bare Thread.currentThread() call before a sleep, and paintWork and a sibling paint method declare locals that are never read. They add noise and compiler warnings. Remove them without changing behaviour.

The game-loop pause calls Thread.currentThread() and throws the result away, then calls Thread.sleep(1500L). Thread.sleep is static and always acts on the calling thread, so the first call does nothing. In paintWork, the locals i (set to 20592), j and k are initialised and, judging by the warnings, never read. The next paint method has the same unused j and k. byte0, byte1 and byte2 stay because the switch bodies probably use them.

I'm choosing to delete these rather than rename them or give them a use, since nothing depends on them. Before deleting, I need to confirm that no case branch in either switch reads i, j or k. A javac warning check or a grep inside each method is enough. The 1.5 s sleep and its catch stay exactly as they are. No test is needed beyond a clean compile and the rendering looking the same as before.